The pressed-state tint from the bounce indication is drawn behind the content, so on filled or opaque components it is hidden and pressing gives no visible feedback beyond the shrink. The press highlight should be visible over any content, as a subtle overlay.

Today `BounceIndicationNode.draw` scales the content and, while `progress` is above zero, draws the shape outline in `fillAlternative` before calling `drawContent`. That puts the tint under the content, so anything with its own opaque background covers it completely. The tint is also drawn at full alpha scaled only by `progress`, which suits a background fill but would be far too heavy as an overlay.

I'll draw the outline after `drawContent`, still inside the same `scale` block so it shrinks with the content. Because it now sits on top, I'll switch the colour to `labelNormal` and cap the alpha at 0.1 times `progress`, which gives a light wash that works on any surface. I'll keep `fillAlternative` out: as an overlay it would barely differ from many backgrounds. `showBackground = false` still passes `Color.Transparent`, so nothing is drawn in that case. I'll update the KDoc to match. A screenshot test should check the overlay shows on an opaque button while pressed, and that nothing shows once released.